I need a test that types the word "love" into a plain field and checks two things. The emoji strip, showing that word's emojis, should take the place of the toolbar buttons. Tapping an emoji from the strip should type it into the field. The keyboard test's private key-tap helper can't be used from the toolbar tests. It also never tells the keyboard where the cursor moved after a tap, the way a real system does, so suggestion-driven UI likely never updates in tests.

Right now `tap(int code)` in MochaIMETest finds the keyboard view and dispatches a down/up pair at the key's centre. Then it idles the main looper. Nothing calls `onUpdateSelection` afterwards, so the IME never hears the new cursor or composing span. On a device the system would deliver that callback, and the emoji suggestion logic probably depends on it. I want a public static `tap(MochaIME, EditText, int)` that other test classes such as ToolbarViewTest can call, and the existing instance method can delegate to it.

After the touch events, the helper reads the field's text. It reports a cursor at the end of the text, starting from 0, 0. For the composing region it uses BaseInputConnection's composing span start and end, which are probably -1 when nothing is composing. It looks the view up through the IME's window by `R.id.keyboard_view` because it cannot rely on instance fields. The new toolbar test should check three things. The second toolbar button must be hidden. The heart emoji must be shown in the strip. Clicking the heart must leave exactly that emoji in the field.